The feed ad view cache class is called `AdsenseViewCache2`. The name says nothing about what it does, and the "2" suffix suggests a stray duplicate. Anyone reading the feed advertising adapters has to open the class to learn that it holds one ad view holder per feed slot. Give it a name that states its role, and update every place that refers to it.

Right now `FeedsAfshOverAfsAdsenseAdapter` imports `unnamed.AdsenseViewCache2`. It stores it in the `feedsAdsenseViewLoader` field and takes it as a constructor parameter. `FeedAdvertisingAdapterWithAdsenseForShopping` builds one with `AdsenseViewCache2(context, categoryCache)` in `registerAdsenseAdapter`. The class's doc comment says it keeps one holder per feed slot, keyed by index, and rebuilds a holder whose load failed. So it is a per-feed cache, and `FeedAdsenseViewCache` says that directly. The "2" suffix carries no meaning, and a name built from the generic `AdsenseViewProvider` interface would hide that this one is the feed-specific cache. I am keeping the class's body and constructor signature as they are.

This is a pure rename, so behaviour stays the same. The work is making sure no reference is missed. The class moves to its new name in the `unnamed` package. I update the import, field type and constructor parameter type in the Java adapter, and the import and construction call in the Kotlin adapter. I keep the field name `feedsAdsenseViewLoader` to keep the change small. Other references probably exist, such as DI wiring, tests, or reflection or ProGuard rules that name the class as a string, and those still need a search. A compile of both source sets is the real check. Any existing tests for the cache should pass unchanged once their references are renamed.